The share-detail list presenter still calls the content model's old array-insert method, which the reworked model API no longer offers under that name, so it will not build. It should use the current API while keeping its three fixed sections first, second and last.

Right now, each time pages are appended, the presenter removes firstSection, secondSection and thirdSection from the model. It then reinserts them through the model's insert method that takes an IndexedValue array: one at index 0, one at index 1, and one at model.size(). The content model API is being reworked alongside this. Other callers are moving from getAll or getItems to snapshot, and the array insert now goes by the name insertArray, probably to keep it apart from single-item insertion. I only need to switch these three calls and leave the ordering logic alone. I keep the one-element arrays rather than reaching for a single-item call, so the behaviour stays exactly as it is.

The edge cases already hold. Removing each section before inserting it keeps it from being duplicated across pages. Index 1 is always valid because the first insert has just run. model.size() is read after the first two are placed, so thirdSection lands last. Any other call sites of the old insert name still need checking. A test should append several pages and then confirm that each fixed section appears exactly once: firstSection at position 0, secondSection at position 1, and thirdSection at the end.